The camera fragment exposes members whose names say nothing true about them. `dimAmount` actually returns the current action, `isCancelable2` is the face frame view, `executorLazy` is the capture executor, and so on. Every caller that reads camera state has to remember these meanings. The wanted outcome is names that state what each member holds, with behaviour unchanged.

Right now the permission handler reads `fragment.dimAmount.isAgingBodySeg` and `fragment.dimAmount.isShowFilter` to decide the view-model flag and whether to build a crop rect. It fills that rect from `fragment.isCancelable2.getFrameBounds`, and it casts `fragment.executorLazy.value` to `ShutdownAwareExecutor` before calling `takePicture`. The logic is fine. The trouble is that `dimAmount` and `isCancelable2` look like dialog properties, so it's easy to misread what's being checked. I'm switching these callers to the fragment's `currentAction()`, `faceFrameView()` and `executor` members.

This only renames and repoints accessors. The null-camera path, where the file is prepared but nothing gets captured, stays as it is. So does the rule that the rect is null unless the filter shows, and all-zero when the fragment isn't ready. Every other caller has to move in step: the preview layout listener, the fragment task, the URI handler and the callback. Separately, `dialogHeight` becomes a property read, and `albumActivityLazy`/`isCanceledOnTouchOutside` become `albumDialog`/`previewImage()`.

A test should pin down a few things. The rect must be null when `isShowFilter` is false. It must be all-zero when the filter shows but the fragment isn't ready. It must match the face frame's bounds otherwise.